In ProcessResultActivity, the field that holds the selected-pipes counter is misspelled as `selectdPipesCount`. It does not match its view ID, `selectedPipesCount`, which makes it harder to search for and read. Rename it to the correct spelling. Behaviour stays exactly the same.

The activity declares a TextView field `selectdPipesCount`, with a letter missing. It binds it in onCreate to `R.id.selectedPipesCount`. `updateSelectedPipesCount` writes "Выбрано: " plus the size of `selectedItems` into it when that size is above zero, and an empty string otherwise. The typo breaks the pattern set by `pipesCountTextView` and by the layout ID. Anyone searching for "selectedPipesCount" finds the resource but not the field.

I'm going with a plain rename to `selectedPipesCount`. That matches the view ID exactly, which is the convention the neighbouring fields more or less follow. Every place the field is used has to change together: the declaration, the findViewById assignment, and both setText calls in `updateSelectedPipesCount`. I'll grep the project for any other references to the old name, although the field is package-private and probably only used here. No layout or resource changes are needed. A test would only need to confirm that the label still shows the count when items are selected and is empty when none are.